In CollectionsFragment, the RecyclerView's layout manager field is named gridLayoutManager even though it holds a plain LinearLayoutManager that lays out a vertical list, not a grid. Anyone reading refreshRecyclerView or setUserVisibleHint is misled about how the collection is laid out. The same kind of confusion shows up in related fragments, where pagination variables carry names that do not match their values. The field should get a name that says what it holds, and the fragment's behaviour should stay exactly as it is.

The fragment creates a new LinearLayoutManager in onCreateView and stores it in gridLayoutManager. It then reads the same field in refreshRecyclerView. There it takes findFirstVisibleItemPosition and compares getItemCount against categoryList.size(). If the counts differ, it rebuilds the CollectionsAdapter from the shared YouTubeShareClass list, and either way it scrolls back to the saved index. The name is the only problem. Nothing ever builds a GridLayoutManager, so "grid" is simply wrong, and calling it layoutManager matches what it is. It probably also matches the field name SocialFragment already uses.

I considered switching to a real GridLayoutManager so the name would fit, but that would change how the collection looks, and nobody has asked for that. I could also cast at each use site, but the field's type is already LinearLayoutManager, so only the identifier needs to change. This is a pure rename. The null check, the count comparison, the adapter swap with isLastPage carried over, and the scrollToPosition call all stay as they are. The comment in setUserVisibleHint names the field when it explains why an early call does nothing, so it has to be updated too. Otherwise it would point at a name that no longer exists.

In SocialFragment, the pagination names are misleading as well. visibleItemCount actually holds getItemCount, and pastVisiblesItems holds findLastVisibleItemPosition. Renaming them to totalItemCount and lastVisibleItem makes the "last visible equals total minus one" check readable without changing it. No new test is needed because behaviour does not change. The existing build and a quick check that scroll position survives a tab switch should be enough.